Tapping "track info" on a live stream does not yet give a proper info dialog. The station's details (name, genre, description, bit rate, the title playing now, its URL, or the fact that it is offline) should appear in the same dialog used for episodes. Lines with nothing in them, such as artist, album or year, should be hidden together with their headings. A track with no title should fall back to the standard "no title" text. Syncing the playlist with the audio service should also no longer reset playlist state as a side effect of comparing playlists.

The screen already keeps the track-info state in plain fields: `showingTrackInfo`, `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY`. A pending fetch is tracked through `cancelHandle` and `pendingTrackInfoItem`. Clearing that state is done inline by the dialog's listeners. Nothing on the screen itself fills an already open `trackInfoView` from those fields. So a result that arrives asynchronously, from a stream-status lookup for example, has no single place to reset, populate and refresh the view. The callback would have to copy all of that inline.

I want the stream result handled in its own listener class in the same package. That class needs three small package-visible operations on the screen. The first wipes the fields the same way the dialog listeners do. The second marks the pending fetch as finished by nulling `cancelHandle` and `pendingTrackInfoItem`. The third pushes the fields into the open view. I considered leaving the work inline in a callback and poking at the views from outside. I prefer keeping view lookup inside the activity, because `trackInfoView` and the resource ids belong to it, and any other result path can then reuse the same three calls. For the same reason, `audioServiceConnecting` loses its `private` modifier, so code outside the activity body can read or set it. The connection object now comes from a separate class whose name has an odd `$` form. The reason for that form is unclear to me, so I should check that it resolves and still binds the audio service.

The view refresh has to be tolerant. If `trackInfoView` is null, the refresh does nothing. Any view id that is missing from the layout is skipped. The title falls back to `R.string.no_title` when it is null or empty. Every other line (artist, album, year, shoutcast, description) is VISIBLE only when its text is non-null and non-empty. Otherwise the heading, the separator line and the text view all go GONE together, and text is only set on visible lines. That is why the stream callback sets artist, album and year to empty strings: their rows disappear instead of showing blank headings.

Separately, the playlist-sync path calls `Playlist.initialize()` as soon as it sees the service has an old playlist, before comparing it against the current and new playlists. A comparison should not re-initialize shared playlist state. That probably disturbs what the service is playing. I'll drop that call and leave the comparison logic as it is. I still need to look at what `initialize` does elsewhere, to be sure nothing depended on this call.

Tests should pin down several behaviours. An online stream shows its name, genre, description, "kbit/s" bit rate, now-playing title and URL in the shoutcast line, one per line, skipping empty parts. An offline or null status shows the offline string. Artist, album and year rows are hidden with their headings. An empty title shows the no-title text. After the result arrives the pending fetch is cleared and the dialog is showing. Clearing resets every field, including the scroll position to 0.